The tire flow tests only cover choosing a car model and seeing the tires that fit one of its sizes. Three other screens a user reaches have no coverage: typing a tire size by hand, one tire's detail page, and a tire order's detail. These need tests that walk each screen as a user would and check what it shows and where it leads. That includes rejecting an incomplete size, the query sent for a typed size, the fields and pictures on a tire's page, calling and buying from it, and the buyer, store, tires and totals on an order.

The Robolectric test class for the tire job currently drives only O1 to O3. It opens the tire service entry and picks a brand and model. It checks that the landing screen shows the car and its sizes, and that a second visit reuses what was saved without another getUserByPhone call. Nothing exercises the hand-typed size screen, the single-tire page or the order page, so regressions there would go unnoticed. I want three new tests in this same class. They can reuse the SignedInUser and TestServer support it already relies on, and I will widen the class comment to name O2, O4 and O6.

For the typed size, I start from preferences already holding a chosen model: the serial id P-A4L plus names and a saved norm. That way the landing screen opens straight into its loaded state. I tap otherView and expect OtherNormActivity. There I pick a width through the latest AlertDialog's item list. Calling toMatchTires with only a width chosen should show the toast "请输入轮胎规格" and start nothing; that pins down the incomplete-input case. Then I pick height and radius and check that width and radius read "205" and "16". Matching should then start MatchedTiresActivity with the norm extra "205/55R16". The getTiresPaged request should carry that size as tireType and the saved serial as productId. That last check is the one that really matters: the typed size, not the saved one, reaches the server. The dialog item positions (7, 5, 4) depend on the size arrays, which I still need to check against the resources.

For the tire detail, I build MatchedTiresActivity directly from a BaseCarModel and a norm instead of walking the whole flow again. I click the first row and open TireInfoActivity. The title, price and fitting model come from the list item right away. The specs come from getTiresDetail, so I wait for textView1 to fill and then check the brand, size and speed rating. I also check that the request sent productId TR-1 and variantId V1, that the promotion shows, that serviceView3 is visible and that the indicator has two dots. Tapping the first pager page should open PictureViewerActivity for result with index 0 and both image URLs. callTuHu should dial tel:400-111-8868. buyNow should open OrderConfirmActivity carrying the MatchedTire with product TR-1. Reaching into tire.adapter, listView and indicatorLayout assumes those fields are accessible from the test package, which I still need to confirm.

For the order, I open OrderActivity with the order number T-1001 as the data extra, the way the order list does. The order number shows at once. After getOrderDetail answers, the status, buyer, store, date and two goods rows should appear, the first with its name and an amount of 4. The money, coupon and price should read 3596, 100 and 3496, so the totals must agree with the coupon taken off.

Both the detail and order tests call TestServer.respondWithStub for their methods. The stub payloads in the test server have to contain exactly these values, so those fixtures probably need writing or checking; the test file alone cannot supply them. No production code should need to change if the screens already behave this way.

To keep the assertions short I add a small static helper, text, that reads a TextView's string by id. I also import AlertDialog, ShadowAlertDialog, ShadowToast, BaseCarModel and PictureViewerActivity. Waiting on visible state with TestServer.waitUntil, rather than sleeping, keeps the asynchronous loads deterministic.